After a password change, and after login, registration or Google sign-in, the web view is logged in by loading a URL that carries the username and password. Credentials should no longer ride in the URL. The web view should log in by submitting them as form data instead, at every place that does this.

Today ChangePassCallback saves the new password into the preferences. It then builds a URL with RequestBuilder.loginUrl(user, pass) from the stored pref_userlogin and pref_passlogin, and calls webView.loadUrl on it. That puts both values in the URL the web view requests, so they probably show up wherever request URLs get recorded. The fix is to send them as a POST body. WebView.postUrl takes a URL and a byte array, so I want RequestBuilder to give me two things: a bare loginUrl() with no arguments and a loginForm(user, pass) that returns the encoded bytes. Encoding the form inside RequestBuilder keeps the escaping of special characters in one place rather than at each caller.

Since loginUrl loses its parameters, every caller has to move together. That means LoginResponseCallback, RegisterResponseCallback, GoogleLoginCallback (email plus account id) and LoginRequestCallback, and a project-wide search for any others. The server endpoint probably has to accept the POST, and that still needs a check. A test should pin down that loginForm encodes values containing &, = or spaces correctly, and that loginUrl() carries no query string.